The weight screens and related cards read and write their saved flags, such as the one-time weight reminder, through an unclear MMKV accessor, MMKV.i(). They should use the library's standard default store consistently, so these preferences behave predictably and existing saved values keep working.

In WeightActivity, the one-time sync tip reads "first_weight_reminder" through MMKV.i(). If the flag is false, it stores true before calling show(), so the tip appears at most once. The same accessor is spread across WeightFragment, SyncTipsPopup, the exit tasks, the email-tip listener, the market and questionnaire cards, and EmailVerifyGate. It is unclear what MMKV.i() is meant to be. MMKV.defaultMMKV() is the library's documented way to get the default instance, so I want every call site on it rather than adding a wrapper that hides the question.

The risk is where the keys live. If i() did not resolve to the same default store, switching would lose existing flags, and users would see one-time tips again. I should confirm that before swapping. Every caller has to move together, because WeightActivity and WeightFragment share "first_weight_reminder". The once-only logic stays as it is. A test should check that setting the flag in one screen suppresses the tip in the other, and that a value written before the switch is still read after it.